MainActivity's view-binding class, and several other binding classes in the app, compile against Butter Knife helper classes and methods whose names are unclear (`a_2`, `b_2`, `a`, `b`, `c`). It also uses the old `android.support.annotation` package. That makes the bindings hard to read and hard to check against the layout. It also keeps them tied to the support library while the project moves to AndroidX. The bindings should use Butter Knife's real, readable internal API and the AndroidX annotations. The binding behaviour itself, meaning which views are looked up, cast and wired to `clickTab`, must stay exactly the same.

Right now the `MainActivity_ViewBinding` constructor looks up its views through `b_2`. `b_2.a` takes a source, an id and a description and returns a required `View`. `b_2.c` takes that view and casts it to `TextView`. `b_2.b` does the lookup and the typed cast in one call from `source`. Each click target gets an anonymous `a_2` subclass whose `doClick` forwards to `target.clickTab(v)`. The discovery and course tabs are both fields and click targets. The mine tab is a field only, and its clicks come through `tab_mine_container`. `mineDot` is a plain `View`. None of this is legible from the names, and the `@CallSuper`/`@UiThread` imports still point at `android.support.annotation`.

The plan is a one-to-one mapping onto the names Butter Knife actually exposes. `b_2.a` becomes `Utils.findRequiredView`, `b_2.c` becomes `Utils.castView`, `b_2.b` becomes `Utils.findRequiredViewAsType`, and `a_2` becomes `DebouncingOnClickListener`. The annotations move to `androidx.annotation`. I could keep thin alias classes with the odd names, but that would preserve the unreadable surface. A larger move to platform view binding would change behaviour and scope. Renaming in place keeps every id, description string and listener target untouched.

The risky part is the overloaded short names. `a` means a required-view lookup in one class and, for example, a cast in another class. `Utils.b` in the dialog binding maps to `findOptionalViewAsType`, not the required variant. So I have to map each call by its argument shape: view versus source, and class argument or none. A shared letter is not a safe guide. Several sibling bindings use `DebouncingClickListener`, which also has to become `DebouncingOnClickListener`. The same cleanup applies across the other `_ViewBinding` classes, including one that uses `butterknife.c.*`. I still need to check that `unbind` in this file keeps clearing the listeners on the stored `discoveryTabView`, `courseTabView` and `mineContainerView`.

Beyond a clean compile, a test should inflate the activity and confirm that all three tab fields and `mineDot` are non-null with the right types. Clicking each of the discovery tab, the course tab and the mine container should reach `clickTab` with that view. The mine text view should not get its own listener. A rapid double tap should be debounced to one call, and unbinding should detach the listeners.